The splash ad screens no longer build against the current shared common library. Its page-path and full-path accessors, and the type of the auto-skip delay setting, no longer match how this activity uses them. Launch and back-in splash ad flows must compile again and keep their current behaviour: logging paths, auto-skip after an ad, and opening the next node.

In `initExtra`, this activity stores the incoming "pagePath" extra through a setter call, with a missing extra becoming an empty string. It reads the path as `getFullPath()` when handing off to `SplashHelper` or `BackInSplashHelper`. It passes `AppConfigConst.splashAutoSkip` straight into `startJob`. The log-path contract is probably now exposed as Kotlin properties, which is why `SplashContract` is being moved onto `LogTemplate`. That means plain `pagePath` assignment and `fullPath` reads. `startJob` probably expects a Long while the config value is not one, so I convert it at the call site with `toLong()` rather than change the config type everywhere.

This is a mechanical alignment, not a behaviour change. The empty-string fallback stays, and so does the branch on `isBackIn()`. The other helpers and presenters need the same property-style reads, and `UserInfoCache` and `Common` move the other way, to method calls. The build is the main check. Beyond that, a test should pin down that the next node is opened with the same full path as before, and that auto-skip still fires only when `isHideSkipButton()` is true.